Tapping a tag in the course tag picker returns the chosen tag through a forced cast to Serializable. If the tag type is not Serializable, the tap crashes before any result is set. Tag selection should return its result without that runtime cast.

In onItemClick, CourseTagActivity casts courseTagInfoList.get(position) to Serializable before putting it under "CourseTagInfo". The comment beside it admits the cast only works if the list items are Serializable. Otherwise the tap throws ClassCastException and the caller never gets a result. The cast adds nothing the compiler cannot check for itself, so I'm dropping it and passing the element directly. Once the java.io.Serializable import has no other use, it goes too. This fits the wider tidy-up in the other activities, where names and magic numbers are being cleaned.

Without the cast, putExtra picks its overload from the element's declared type. If that type implements Serializable, nothing changes. If it implements Parcelable, the Parcelable overload is used, so the code that reads "CourseTagInfo" from the result probably needs checking to be sure it reads it the matching way. If the type is neither, the build fails, which is better than a crash on tap. A test should pick a tag and check that RESULT_OK comes back and the returned object matches the tapped item.